The adapter in this file, and its siblings, uses unclear names where the RecyclerView library API is meant. The diff callback overrides methods named a and b, and the click handler reads the row position through holder.k(). These names hide what the code does and make the diff and click logic hard to check. The code should use the real, readable library names.

Today PlaceDiffCallback overrides a, which compares items with equals, and b, which treats two items as the same when getImageRes() matches. The click handler reads holder.k() and does nothing when it returns -1. Reading the bodies, a is the contents check and b is the identity check, so they are areContentsTheSame and areItemsTheSame. k() is the bound position, so it is getBindingAdapterPosition. I'm renaming these to the library names so the overrides bind to the real API. I'm only renaming, not changing behaviour, so the image-resource identity rule stays even though two places sharing an image will still match. I'll reword the comments that say "match in b" or "when k() returns -1" so they describe the meaning.

The same pattern shows up in NearbyPlaceAdapter, CategoryAdapter, NearPlacesAdapter and ChoiceAdapter, so I'll update them together. NearPlacesAdapter also needs a plain Context and a ChoiceCallback interface. A test should pin down that the -1 position guard still skips the click, and that items with equal image resources still count as the same item.